When playing against an external program through the DAT file, the game can wait forever for the opponent's move. This happens if the other program writes its reply before our save's timestamp is read, or keeps the same modification time, as on file systems with coarse timestamps. The move should still be noticed and the game should carry on.

In ExternalPlayer, after saving I record datFile.lastModified() and then poll every 100 ms, with no timeout, until that timestamp changes. A reply is seen only through a new modification time. On a file system with coarse times, a write that lands in the same tick as our save is invisible. So is a write that restores the old time. The loop never ends. I'll keep the timestamp check, since it is cheap, and add a content check. The wait should also end once the board loaded through DATFileLoader.load no longer matches playField.toString(). I compare the two with String.valueOf, so a null load still gives a string to compare against. That content check only makes sense if our own save succeeded. If saveOK is false, the file holds something other than our board, and I fall back to the timestamp alone.

The test should have the other program write within the CPU save's timestamp, by setting lastModified back to its earlier value. Then it should check that player 2's stone still appears. DATFileSaver also truncates the file before it builds the content, which can leave an empty file after a failed save. Moving the truncation after the content is built fits with trusting saveOK here.